The password input view that draws a padded grid of boxes reads its custom XML attributes through a styleable holder class in the `app.ui.status` package. That holder lives outside the UI core package. The same goes for several sibling widgets in the UI core: the badge helper, the fine line view, the round view delegate and the failed/empty loading layout. Their attribute lookups should come from the UI core's own generated resources. That way the widgets stop depending on an external holder, and attribute indices stay in step with the declared styleables. Attribute names, defaults and behaviour must not change.

Today `GridPaddingPwdEditText` computes density-based defaults for the input box width and height. It then reads seven values through `context.getTheme().obtainStyledAttributes(attrs, Styleables.GridPaddingPwdEditText, 0, 0)`: content background colour, border colour, border width, border radius, inner padding, input box width and input box height. Each value uses an index constant from `Styleables` and falls back to the current field value. The array and every index come from that separate holder class, not from the resources the UI core package declares. A hand-kept index table can drift from the declared `declare-styleable` order, and then the wrong attribute is read silently. It also ties this package to `app.ui.status`.

The fix is to import `cn.belnorex.ui.core.R` and switch to `R.styleable.GridPaddingPwdEditText` and its `GridPaddingPwdEditText_uiCore*` indices. I keep everything else as it is: the `getTheme()` call, the zero default style attr and style res, the getter types (`getColor`, `getDimensionPixelOffset`), the fallback values and the `recycle()` call. Behaviour should be identical as long as the generated entries carry the same names. That needs a look: the styleable and every `uiCore*` attribute it uses must be declared in this module's attrs resources under exactly these names, or compilation fails. I prefer this to keeping a thin alias in the holder class, because an alias keeps the indirection that caused the problem.

The same move applies across the sibling widgets. `BadgeViewHelper` also reads a colour resource through a holder (`ColorRes.ui_core_badge_red`) via an unclearly named helper. That should become `ContextCompat.getColor` with `R.color.ui_core_badge_red`. `FineLine` includes `FineLine_android_orientation`, so the styleable must declare `android:orientation`. `FailedLoadingEmptyLayout` also uses `LayoutIds` for its default layout, and that reference probably wants the generated `R.layout` equivalent too. Once the last users are gone, the `Styleables` holder may become removable, though other callers still need checking. `ViewIds` is left alone here.

A test should inflate each widget from XML that sets every custom attribute to a distinct value and check that each field picks up its own value. For this view, that means border width and radius are not swapped and box width and height are not swapped. A second inflation with no attributes should confirm the defaults, including the 50dp input box size.